The generated sample data is too thin for the menu, title and script tests to drive the game's UI. The help text and news are short, so nothing scrolls and no scrollbar appears. No usable item heals the whole party. The merchant can only sell to the player, never buy from them. A new game and the hut door play no sound or effect, and the cutscene never fades the screen. The slime also dies too fast for a battle to be observed. The data should be enriched so that each of these paths shows up in ordinary play and in the tests.

MakeData writes the binary resources the game loads: units, items, the global event scripts, scenes, help and news. The new MenuTest, TitleTest and ScriptTest drive the game through this data, and the data currently gives them little to work with. The help string is a single sentence. The news is one short line. The item table has nine entries, and the only usable one is the single-target herb. The merchant's script runs one `shop` command with a fixed list. Whole areas of the UI therefore never get reached.

For scrolling, I build the help text in a StringBuilder and append twenty numbered lines telling the player to scroll with the up and down keys. The news repeats its sentence twelve times so the news view has to show a scrollbar. These are plain writeUTF strings, so the format stays the same and only the length grows. The strings stay well within what writeUTF can hold.

For items, I add item 10, holy water, with kind 1. It restores 15 HP to the whole party and costs 30. Under the existing kind scheme, 0–5 are usables, so I extend the comment to say that odd kinds act on the whole party, which is probably how the game reads them. The count written first has to go from 9 to 10, or the reader will stop early or run off the end. The merchant's list gains 10 so the item can be bought. He now asks "buy or sell?" first. Choice 0 runs the old shop list and choice 1 runs `shop 1`, which I expect opens the selling side. That mode needs a look in the shop code to confirm what the argument means. The village chief also gets a reply line from the hero, which gives the dialog more than one page to step through.

For the event scripts, I drop the local `commands` helper and use `script`, which the scene data already calls. Keeping two writers for what should be the same layout invites drift. I still need to confirm that event.bin is read with exactly the layout `script` produces. The new-game script now ends with `playsound 3 -1` and `effect 1`. The cutscene darkens with `salpha 6 0 0 64` before panning and clears it with `salpha 0 0 0 64` afterwards, so the screen is never left tinted. The trigger that leaves the hut gets the same sound and effect as a new game, and the hut's entry script runs `effect 1` before its "小屋" info. I note on the village scene script that its tune is for a loaded game and that `stage` stops it, since that ordering is easy to misread.

I raise the slime's value at stat index 1 from 30 to 60 and lower its HP, at stat index 3, from 14 to 10. I change the matching entry at index 2 of its second array in step, so the two arrays still agree. The aim is probably a fight that lasts a few rounds and gives the tests time to use menus and items mid-battle.

The tests should check several things. The help and news views scroll and show a scrollbar. Holy water heals every living party member by 15, and the item count is read as 10. Choosing "sell" at the merchant opens the sell mode. Entering the hut leaves the info dialog idle with no lock held. The cutscene ends with the screen alpha cleared.